The full-screen native ad test presses Close with a programmatic click, which succeeds even if something such as an action bar covers the button. I want the test to prove that a real finger tap on Close finishes the screen, so an obscured Close button fails the test.

Right now the test calls close.performClick(), which runs the click listener directly on the view. It never checks what a user's touch would land on. If the screen's window shows an action bar, or any other view lies over Close, a real tap would probably be taken by that view, and the ad could not be dismissed. The current test would still pass. Checking view bounds by hand is weaker than sending a touch through the same path the system uses.

So I take Close's position with getLocationInWindow and aim at its centre. I then send an ACTION_DOWN and an ACTION_UP there to the activity's decor view, so hit-testing decides who receives the touch. The View click fires from a posted runnable after ACTION_UP, so I idle the main looper before asserting isFinishing(). The coordinates are window-relative, which matches dispatching at the decor view. The assertions on the back press before the tap and on ad destruction after it stay as they are.